The review list's filter screen, the top list of filter sections, does not behave reliably. Each row should show the section's label and its current choice, or a "none" text when nothing is chosen. Tapping a row should open that section's choices, and long-pressing a row should clear its choice. Today clearing a section probably has no effect, because the store does not act on what gets sent. The list is also wired to an unrelated calendar component, and the spacing between rows is set in an unclear way. Users need to be able to see and reset their filters.

Right now `ReviewListFilteringTopFragment` builds its adapter from `ZenneRoViewModel`, which lives in a calendar listeners package and has nothing to do with review filtering. `TextValue` comes from `app.shipping.SectionItem`. The row spacer is set up as `m_2(it.context)` and then by assigning a field named `a`, which is unclear. A long press runs `CollectionJoiner.toParameterName(item.key)` and then pushes `FilteringEvent.FilteringConditionUpdate(it, null)` into `store.actions`. On the store side, the review bindings probably never handle that event, so the chosen condition stays in place.

I'll give the list its own adapter, `FilteringSectionAdapter`, in `app.reviewfilter`. It takes the fragment's disposables and the `TextStyle` listener. A tap calls `showDefinitionDialog` and a long press calls `onFilterKeySelected`. For each section it shows the last non-null choice name in the group, so a prefecture wins over its region, and otherwise `filter_condition_none`. `TextValue` moves to `app.textstate.TextStates`, and `TextStyle` has to import it from there as well. The spacer uses the explicit `m_2.VERTICAL` constructor and `setDrawable`, which probably mirrors the standard divider API. Clearing now sends `app.repository.FilteringConditionAction.FilteringConditionUpdate`. I'm choosing that over teaching the store the old event because `bindReviewEvents` will call `bindListEvents`, which is where condition actions are reduced. `FilteringEvent` then keeps only `ConditionLoaded`, which feeds `reviewListFilteringConditions` as a success.

There are two edge cases. An update that arrives with no map held is dropped, so `reviewFilterMap` has to be seeded with an empty map. A key with no parameter name sends nothing at all. Tests should check three things: a long press removes that parameter from the map, a row shows the most specific choice or the "none" text, and a tap and a long press reach the right listener methods.